On the daily cleaning log page, returning from the add page (or any resume) reloads today's records even when the user is viewing another date, so the list and the date label disagree. Also, a response with a non-success status wipes the records used for item clicks, so taps find nothing. The list should match the shown date and survive failed responses.

Right now onResume always calls getToiletCleanUpList with TimeDateUtils.getDate() for both ends of the range. That is correct only when tv_date shows today. After the user steps to another date with the minus or plus buttons, leaves, and comes back, the list jumps to today while the label still shows the earlier choice. I want to read the shown text from tv_date, trim it, and convert it with TimeDateUtils.showDateSwitch, which probably maps the display format to the request format. I pass the result as both start and end so the query stays a single day. This relies on tv_date already holding a valid date when onResume first runs. That probably happens in onCreate, but I still need to check it.

The second problem is in the response callback. recordList.clear() runs before the status check, so any status other than 1 empties the click lookup. The list stays empty until a later response with status 1 fills it again. I will move the clear inside the status == 1 branch, so only a successful response replaces the records. Tests should cover two cases. First, resuming after changing the date reloads that date. Second, a non-1 status keeps the earlier records clickable.